Tests that run one after another in the same JVM still leak state into each other, even though each test is supposed to behave as if it had its own app process. View models can end up with the first test's Application, and so with that test's preferences and files. Loader work left over from the previous test can cache its token or signed-in state in the next test's fresh singletons. It can also reopen the databases on the old test's files, so a sign-in screen moves on before the new test has stored its person. Each test should start with only its own Application, data and databases.

The environment plugin already does a good deal between tests to imitate a fresh process. It clears the Otto bus's `handlersByType` map. It stops the app's own thread pools and makes new ones, waits until a deadline (`end`) for the stopped threads, and then renews the singletons that hold the signed-in token: the token controller, the signer and the API objects. That covers work the app schedules itself. It misses three pieces of per-process state that outlive a test in one JVM.

The first is `ViewModelProvider.AndroidViewModelFactory`. It keeps the first Application it is handed in its static `_instance`. In a real process there is only one Application, so that is fine, but here every later test's view models receive the first test's Application, and with it that test's preferences and files. Setting `_instance` back to null through reflection makes the factory take the current Application the next time it is needed. I do this next to the bus clearing, because it is the same kind of static reset.

The second is AsyncTask. Loaders run on its pool, and that pool belongs to the framework, not the app. It is a static executor I can't replace the way `renewThreadPools` replaces the app's pools, and shutting it down would break every later test. So I wait instead. I poll `THREAD_POOL_EXECUTOR` and `sBackupExecutor` every 20 ms until neither has active threads or queued tasks, or until the deadline runs out. The deadline is `end` plus 7000 ms, so a stuck task can't hang the whole run. Not every framework level has `sBackupExecutor` as a ThreadPoolExecutor, so I only watch a pool when the `instanceof` check holds. If the wait is interrupted, I restore the interrupt flag and stop waiting rather than swallow it. The wait has to come before the token singletons are renewed. Otherwise a late loader would write the old token or signed-in state into the new objects.

The third is the databases. Work from the previous test that finished during that wait may have reopened the database singletons with its own context, pointing at the previous test's files. Those files carry its organization, which is what lets the next sign-in screen move on too early. So after the wait I null the `instance` fields of `PlanningCenterOnlineSQLiteHelper`, `ServicesDatabase` and `PlanningCenterMetronomeSQLiteHelper`. The next use then opens the current test's files. For now I also print a line when a database was still open at that point, so I can see whether this reopening really happens. Clearing the databases must come after the wait; before it, a finishing task could reopen them again.

To pin this down, the test classes themselves need to run several tests in a row that each sign in and use view models and loaders. The new SongLibraryTest cases on sorting and the last-scheduled-date view do this, as do classes switched to `App.freshServerAndScreens()`. Each test should see its own library and sign-in flow no matter the order. Running a class with several tests after one that leaves a loader busy should show no cross-test token or stale database.